The Cosmos settings manager no longer builds against the current app APIs. The licence singleton, the old settings store type, the application context accessor and the tracking call it uses have all been renamed or replaced across the project, and the other managers are moving over too. Beyond that, there is no single place that wires the manager up. It should react when sign-in or tenant settings change, when remote app-control consent changes, and when a Cosmos settings push message arrives. Startup code needs one call that sets all of this up, so settings are fetched again when they should be.

Right now CosmosManager's private constructor touches `MobileSecurityApplication.getContext()` and `LicenceManager.getInstance()`. Both scheduling helpers type their settings as `SettingsStore2` and build intents from `getContext()`. The change handler reports through `TrackingHelper.track(...)`. Those names are gone or replaced elsewhere in the project. The application object is now reached with `MobileSecurityApplication.getInstance()`, which serves as the Context. `ActivationState` takes the place of the licence singleton. `ApplicationSettings.isBatchEditing()` returns an `ApplicationSettings`. Tracking goes through `trackEvent`. DisManager, ProtectionManager and UpdaterService are being moved to the same names, so I follow the same mapping here and do not invent anything local.

The second need is wiring. CosmosManager implements `ChangeListener`, and its handler reacts to the signed-in and tenant-provisioning keys and to remote app-control consent. But nothing in this class attaches it to the settings store or to the app-control engine, and nothing routes Cosmos settings push messages to `CosmosMessageProcessor`. I still need to check whether that registration lives somewhere else today. Either way, I want one static `init()` here that owns it, mirroring the `init()` I am adding to DisManager. It gets the singleton and adds it as a listener on `ApplicationSettings.isBatchEditing()`. It also adds it on `ProtectionManager.getInstance().getEngine()`, which is the `AppControlManager` that carries the consent setting. Last, it calls `registerReceiver` with the application instance, a new `CosmosMessageProcessor` and `TaskType.COSMOS_SETTINGS`.

I could put this registration in the private constructor instead. That would tie side effects to the first `getInstance()` call from any caller. It would also make the constructor depend on ProtectionManager being usable at that moment, which is awkward because ProtectionManager itself imports CosmosManager. An explicit `init()` keeps the order under the control of startup code, and it matches DisManager. The constructor keeps touching the application and activation singletons only, so they exist before the manager does any work.

Edge cases need some care. If `init()` runs twice, the listener and the receiver would probably be registered twice, and each settings change would then schedule two retrievals and two tracking events. I need to look at whether `addListener` and `registerReceiver` ignore duplicates. If they don't, the startup call site must guarantee a single call. `getEngine()` creates the engine lazily under synchronization, so calling it from `init()` is fine. The scheduling helpers keep their logic unchanged. They still require the signed-in flag with no pending tenant provisioning, and the PNS registration still also requires a non-empty `PUSH_CLIENT_ID`. Only the declared types and the context source change.

Beyond this class, whatever startup code wires the managers must call `CosmosManager.init()` and `DisManager.init()`, which I still need to find and update. Any remaining callers of `getContext()`, `LicenceManager` or `SettingsStore2` in the unseen files need the same renaming before the build succeeds.

A test should pin down the behaviour after `init()`. Flipping the signed-in or tenant-provisioning key should queue a non-forced retrieval and track event 68 with `Boolean.FALSE` and "credentials changed". Granting consent while remote app control is off should queue a forced retrieval and track 68 with `Boolean.TRUE` and "remote app consent changed". A `COSMOS_SETTINGS` push should reach the processor. Without `init()`, none of these should happen.